The frame procedures behind Screen1's onCreate, process-exception, dispatchEvent and dispatchGenericEvent reject ordinary calls. They check their arguments as if the screen object were passed first and everything else were shifted one place. A Bundle or null passed to onCreate, a runtime error passed to process-exception, or a normal event dispatch all come back as argument-type failures. Each procedure should accept the same arguments as the form method it stands for, so that startup, event handling and error dialogs work. Main and Web have the same problem.

In Screen1$frame, the match methods check argument types before storing them in the call context. They return -786431 for a bad first argument and one higher for each later position. Selector 2 (onCreate) requires a Screen1, but the runtime passes the saved-instance Bundle, which is often null. Selector 14 (process-exception) also requires a Screen1, although it receives the error object. Selector 15 (dispatchEvent) expects Screen1, Component, an unchanged third check, and a String. Selector 16 (dispatchGenericEvent) expects Screen1, Component and a String. In both cases the real first argument is a Component, the second is a String name, and the last is an Object[] of event arguments. The checks read like a receiver argument was prepended and the real parameter list slid along.

I'll align each check with the form method's real signature. Selector 2 accepts null or a Bundle, since a fresh start has no saved state. Selector 14 drops its check entirely, because any value can reach the exception handler. Selector 15 checks Component, String, its existing third check, and Object[]. Selector 16 checks Component and String. It leaves the third argument (the not-already-handled flag) unchecked, because any value serves as a flag, and apply4 still casts the fourth to Object[]. The alternative is to keep strict checks and make callers pass the screen first. That would break every runtime caller, so the checks should change. The rejection codes and their positions stay as they are. The comments need rewording where they describe which arguments are checked.

Main$frame and Web$frame carry the same selectors and need the same edits. A test should drive each frame procedure with real arguments. It should call onCreate with null or a Bundle, and dispatchEvent with a component, its name, an event and an Object[], then check the effect. It should also check that dispatchGenericEvent on "Initialize" returns empty, and that process-exception shows an alert with the error's title and message.